ContactPictureCache.downloadAll cannot declare its continuation for loadAll in Kotlin, because overriding invokeSuspend on a Continuation2 subclass clashes with the existing Java override and the Result-typed form. It should hand loadAll's answer, or its failure, straight back to the caller.

Today downloadAll wraps its continuation in an anonymous Kotlin subclass of Continuation2. Its invokeSuspend takes a Result<Any?>, unwraps it with ResultChecks.raw, calls ResultChecks.throwIfError, and returns the raw value. The trouble is the signature. Continuation2 already has a Java override of invokeSuspend taking a plain Object, and ContinuationImpl's Kotlin form takes a Result. A Kotlin subclass cannot override one without clashing with the other, so I can't keep the override in Kotlin. Rewriting Continuation2 itself would touch more than this call site, so I'll move just this continuation into a small Java class instead.

That class extends Continuation2 and overrides invokeSuspend(Object). In Java the result already arrives as the plain value, so the raw unwrap step drops out. It only calls throwIfError and returns the value, and downloadAll simply constructs it around cont. The later conversion stays as is: a Number becomes an Int, and anything else gives 0. A test should pin down three things: a numeric answer from loadAll comes back as the count, a failure from loadAll surfaces as an exception from downloadAll, and a non-numeric answer gives 0.